The capture screen refers to lifecycle classes and methods by short, unclear names (a class `p`, methods `f` and `a`) and passes job parameters as a `JobParams` type. It should use the standard androidx lifecycle observer API and take the API info as a plain `org.json.JSONObject`. That keeps the code readable and buildable against the normal libraries.

Right now `CaptureFragment.createAnalyzer` takes a `JobParams` and passes it to `ScienceParamMgr` and `CameraParamMgr`. Later the fragment subscribes to `frameAnalyzer.getResultLiveData()` through a method `f` with an anonymous `p<AnalyzedImage>` whose callback is `a`. Those names are unclear and don't match the public lifecycle API. `FrameAnalyzer` is moving to `MutableLiveData` with `postValue`, to `EventBus.getDefault().post`, and to a `JSONObject` constructor argument. So the fragment has to match: import `androidx.lifecycle.Observer`, call `observe(this, ...)`, override `onChanged`, and switch the analyzer parameter to `JSONObject`. I'm keeping the anonymous-class form, not a lambda, so the body stays unchanged, including the early return that ignores null results.

The rename only works if `ScienceParamMgr`, `CameraParamMgr` and whatever supplies `apiInfo` to the fragment accept a `JSONObject`. That still needs a look. `postValue` comes from the analysis thread, and `onChanged` then runs on the main thread while the fragment is active. A test should check that a posted `AnalyzedImage` reaches `onChanged` and finishes the capture, and that a null value delivers nothing.